The account-switch screen no longer builds against the reorganized shared SDK. Error types, the account loader, the login-type enum, session-state getters, page-manager calls, the click-listener adapter and the alert builder have all moved or been renamed, and this fragment still uses the old names. The screen needs to work against the current APIs again and keep its behaviour: the channel buttons, the quick-login account list, restore-account, inherit/migrate-code login and delete confirmations. Its account filter also appears to skip the wrong accounts, and that should be corrected at the same time.

Right now the fragment imports ErrorInfo and AlertType from the error package, AccountLoader from login, and ChannelType from login.model. It reads session state through getQuickLogin(), getSteamId(), getPsnId(), getNtPassportId() and getApiKey(). It talks to the page manager through getPageItem, getCurrentPage().title and savePageItem. Sibling fragments such as QuickLoginFragment and BindAccountFragment are being moved to net.ErrorInfo, storage.AccountLoader, query()/getHistory(), toClickListener() and getCurrentItem(), so this file has to follow the same vocabulary or it stops compiling.

The largest piece is replacing ChannelType with login.model.LoginType. This file already imports platform.LoginType for QUICK_LOGIN_UC and QUICK_LOGIN_GUIDE_UC, and Java has no import aliases. So I will write the model enum fully qualified everywhere and leave the platform import as it is. BindAccountFragment handles the same clash the other way round. Another option is to qualify the platform type instead, but here the model type appears far more often in control flow. Either way it is verbose. Qualifying the model type keeps the existing short LoginType references meaning what they mean today.

The session-state renames follow one pattern: the channel ids become tokens (getSteamToken, getPsnToken, getNtPassportToken, getInheritToken), and the quick-login settings come from getQuickLoginConfig(). One case is not a plain rename. simpleMode was derived from `simple` and is now derived from `showRole`, still negated. I should confirm that the polarity matches the old meaning. For inherit login, the record now comes from records().getDevice(), and the URL takes its deviceId where it used to take `account`. I need to check that MigrateCodeLoginRequest.buildUrl expects a device id in that slot. The current-login object now exposes `uid` and hasLoggedOut() in place of sdkUid and isExpired(). That affects both the "skip the current account" comparison and the `active` flag. The history records keep sdkUid.

There is a real logic issue in loadAccounts. It does `if (account.isValid()) continue;`, which reads as dropping every valid record and keeping the broken ones. With isInvalid() the intent becomes explicit: skip null, invalid and disabled records, then skip the currently logged-in uid. The null check before it is unchanged.

Some calls need a closer look than a rename. Alerter builders now end in runPendingTask() rather than show(), and I need to make sure that still displays the dialog right away. In both LOGIN_SUCCESS branches the loading PageItem is passed to clearItem instead of savePageItem. That is probably what the new page manager expects for a flagged loading item, but I want to read its implementation before trusting the intent. The channel-click callback signature changes to the model LoginType, so ChannelItemAdapter.OnChannelClickListener has to change with it.

A test should check several things. Channel buttons are filtered as before: unknown, game center and epic are always skipped; wechat, tiktok and vk only appear when installed; guest is skipped when hidden; steam, psn and nt passport only appear with a token, except longyi and enyi passports. The account list should exclude invalid, disabled and current-uid records and mark the active one correctly. emptyState should follow the quick-login config's enabled flag. The inherit button should only appear when a URL can be built from the device record and the inherit token.